The broadcast receivers in ChangePhone and the other activities are registered through an Android 13 version branch with an export flag. We want one uniform registration across all these screens so the code builds and behaves the same on every Android version.

Right now ChangePhone checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. Older devices get the two-argument registerReceiver. The same block is repeated in Setting, SplashActivity, Anquan, Login, Center, TakeOrder and the payment screens. The flag and the version constant probably need a newer compile SDK than the project wants to target, and the branch makes each screen behave differently by OS version. I'll go back to the plain two-argument registerReceiver everywhere. I prefer that to keeping the branch behind a shared helper, because the helper would still depend on those constants.

With no other Build reference in these files, the android.os.Build import goes too. Context may still be used elsewhere in ChangePhone, so that import needs a check before I touch it. The action strings such as "BC_ChangePhone" stay as they are. A test should confirm that each screen still receives its own action broadcast on both old and new Android versions, and that the matching unregister still runs.